On a fresh install, tapping the location row in the location permission dialog opens the app's settings page instead of the system permission prompt. This happens because no rationale is reported before the first request. The first tap should show the system prompt. Only after the user has been asked should a tap fall back to the settings page.

Right now the click handler on the location row checks only `isLocation` and `ActivityCompat.shouldShowRequestPermissionRationale` for fine location. If that returns false, it calls `gotoPermission()`. Otherwise it calls `requestPermissions` with fine and coarse location and request code 0. The trouble is that the rationale flag is false in two quite different states: the permission has never been asked for, or the user has permanently denied it. The code can't tell these apart, so a first-time user lands in settings and never sees a prompt.

The Android API offers no direct "asked before" query, so I'll track it myself with a boolean field on the dialog. The field is set just before `requestPermissions` is called. The settings branch then requires both that field and a false rationale. I'm keeping the field per dialog instance rather than persisting it. That is simpler, and the worst case is one extra prompt attempt, which the system ignores if the permission is permanently denied. The next tap then goes to settings. Nothing else needs to change, because the result still goes to the activity and the row refreshes on resume.

A test should pin down three cases. The first tap with no rationale requests the permission. A second tap with no rationale opens settings. A tap while rationale is true requests again.